The file-saving helpers in FileUtils leak the output stream whenever writing or flushing fails. The stream is only closed when everything succeeds, so an I/O error during write leaves a file descriptor open until garbage collection. Separately, in the error-cleanup path, a failed close makes the method quietly return null instead of surfacing the real failure. Streams should always be released, and the original error should reach the caller.

Three of the save methods open a FileOutputStream, two of them in append mode, and then call write, flush and close in sequence. If write or flush throws an IOException, control jumps straight to the outer catch, which logs the error. Close is never reached, so the handle stays open. On a device that saves many files, or retries after failures, these leaks can add up. I'll wrap write and flush in try/finally with close in the finally block. That releases the stream on both paths, and any IOException still flows to the existing catch and its log line. I'm not reworking these methods further; the existing catches and return values stay as they are.

The fourth spot is a cleanup block that closes outputStream, after what is probably a null check, and then rethrows e. If that close throws an IOException, the inner catch returns null. That discards e, which the surrounding code probably treats as a runtime error, and tells the caller nothing went wrong beyond a null result. A failure to close during cleanup is secondary to the error that triggered it. So the inner catch should swallow the close failure and fall through to throw e.

Tests should pin down three things. A write failure in each save method still closes the stream and returns what the catch returns. A normal save produces the same file contents as before, including the append-mode methods. When cleanup's close fails, the caller sees the original exception, not null.